Opening the home screen after this week's reminder time has passed, for example on Saturday afternoon or Sunday evening after 20:00, makes the weekend reminder or the weekly summary reminder appear immediately, as if it were due now. These reminders should appear only at their scheduled time, not every time the app is opened late in the week. Separately, leaving the home screen should not leave the double-press-to-exit timer running or keep its "about to exit" state into the next visit, because either could trigger exit behaviour the user did not ask for.

In the reminder setup, the weekend alarm time is the start of this week's Saturday plus ten hours. The week-summary alarm time is this week's Sunday, taken from getWeekSunday with only the day kept, plus twenty hours. Both PendingIntents are cancelled and then set unconditionally with AlarmManager.RTC_WAKEUP. The existing comment already says that a past time makes AlarmManager fire at once. So any launch after Saturday 10:00 fires the weekend reminder right away, and any launch after Sunday 20:00 fires the summary right away. The holiday alarm further down already avoids this by setting its alarm only while its time is still ahead, and I want the other two to behave the same way.

My fix is to keep the cancel and call set only when System.currentTimeMillis() is strictly less than the computed time. I could instead move a past time forward to next week. I am not doing that, for two reasons. First, it would differ from the holiday handling. Second, this setup probably runs again on a later launch, which would then compute next week's dates, though I should check where it is called from. Keeping the cancel matters: a stale alarm from earlier in the week is still cleared even when no new one is set. Because the comparison is strict, a launch at exactly the scheduled millisecond sets nothing. That is acceptable. The Sunday 20:00 cut-off matches the one onResume uses to skip the summary. I will update both comments to say the alarms are set only while still ahead.

In onDestroy, the activity clears mTabHost and stops the tracking service, but it does nothing with exitTimer or isExit. The timer's pending task probably exists to reset isExit after the back-press window. If the screen goes away first, that task keeps the timer thread alive and may fire after the activity is gone. I will call exitTimer.cancel() and set isExit to false directly, since the cancelled task will never reset it. If isExit is static, the reset matters even more for the next instance; I need to confirm that. After cancel(), the same Timer cannot schedule again, so I should check that no code reuses exitTimer after onDestroy.

A test should pin several things down. With the clock after Saturday 10:00 or after Sunday 20:00, launching the home screen schedules no weekend or summary alarm and nothing fires. With the clock before those times, the alarm is set for the computed time. After the activity is destroyed, isExit is false and the timer has been cancelled.